The connection state listener still depends on the old tcpping connection logger type. The rest of the connection code, including ConnectionConfig and the ping wrapper, now passes around Logger2. The listener should accept and use that same logger, so one logger flows through the whole connection stack.

LoggingConnectStateListener keeps a non-null logger field typed as the old sdk.app.tcpping.connection.util.Logger. A null constructor argument falls back to Logger.DEFAULT. ConnectionConfig's logger field and getLogger are moving to app.util.misc.Logger2, and the outer TcpPingConnection already builds a Logger2.AndroidLogger and assigns it to config.logger. So whatever creates this listener from the config would hand it a Logger2 it cannot accept. An adapter between the two logger types is possible, but that keeps the old type alive for nothing. Switching the field, the constructor parameter and the null fallback to Logger2 is the direct fix.

The null fallback has to use Logger2.DEFAULT so the field stays non-null. The comment should name it as well. The state callbacks call logger.debug, and onExceptionCaught logs at a different level. I still need to confirm Logger2 offers the methods those callbacks call. A test should construct the listener with null and check that the field is Logger2.DEFAULT, and should check that a supplied Logger2 is kept as is.